The WUS subscription purchase test in WusPagesTest is still a debugging scaffold, not a real check. It prints the catalogue's visible texts and the presenter state when no product button is found. Its final assertion compares the order code, product codes and shown amount against an empty string, so it always fails and only reports what it saw. It also assumes the payment page opens after a single idle, which is not reliable while the order is created through the stub server. The test should instead pass reliably and pin down the expected order and the amount shown on the payment page.

Right now the test collects every view with id product_button in the catalogue. It asserts the list is non-empty, and the failure message dumps all TextView texts plus PurchasePresenter.getState(). Then it clicks the first one. That was exploration, and the stable version can just take the first product_button and click it, so a missing button fails fast. After confirming in CheckoutWusSuscriptionActivity, it calls idle() once and reads nextStartedActivity. Confirming probably triggers an order request to the stub server, which may need more than one looper pass before PaymentActivity is started. So a single idle can leave toPayment null.

Rather than adding sleeps or a fixed number of idle calls, I poll. Up to six times I call idle() and drain the started-activity queue, taking the last started intent. I stop at the first non-null result, and draining avoids picking up a stale intermediate intent. If nothing starts within six rounds, the following assertion on PaymentActivity's class name fails clearly.

The closing assertion compared a concatenated description against "", so it never passed and only showed the actual values. I now know what the stub server produces for the catalogue's first product, the T-usual. I'll assert the order code and product codes together as the pair "APP-000001" to listOf("1001"). I'll check separately that payment_amount shows "21.35 €", comparing via toString() because the view holds a CharSequence. Keeping the two checks separate makes a failure point at either the order data or the formatting. Nothing outside this test needs to change.